In the workout result edit screen, saving or deleting a record while the user's identifiers are missing fails through an early return tucked into a variable declaration. The `if (identifiers != null)` check after it can never be false. The failure path should be explicit, leave the saving indicator hidden, and match the other result view models.

Right now `saveRecord` and `deleteRecord` read `UserPreferences().identifiers` with an elvis that returns `complete(Result.failure(Exception("")))`. So by the time `saving.value = View.VISIBLE` runs, identifiers is never null. The `if (identifiers != null)` guard is dead code, and the compiler will probably flag it as always true. The failure case also sits apart from where the request is made. I'm dropping the elvis and giving the existing `if` an else branch that sets `saving` back to `View.GONE` and completes with the same empty-message failure. Keeping the elvis and deleting the `if` would also work, but the explicit branch keeps the indicator's show and hide in one place.

One edge case: with no identifiers, `saving` now briefly goes VISIBLE and then GONE. That is harmless, but observers see both values. The add view model and the result-tracking edit view model get the same treatment so all of them behave alike. A test should check three things when identifiers are absent: the API is never called, `complete` runs exactly once with a failure, and `saving` ends at `View.GONE`.